The interceptor class for the build cache property-upgrade report does not line up cleanly with the interceptor contract it implements. Its `visitMethodInsn` spells the method-node supplier type through the `org.gradle.internal.impldep` relocated ASM package, so it may not match the plain ASM `MethodNode` the contract expects. Its parameter names also mislead. The first string parameter is described as an instrumentation key. The bridge-method lookup calls its handle-kind argument an "opcode" while comparing it against `H_INVOKE*` tags. The class should match the contract's types and use names that say what each value is.

Right now the class has two overrides. `visitMethodInsn` takes a `MethodVisitorScope`, a string called `methodInstrumentationKey`, an opcode, the owner, name, descriptor, an interface flag, and a `Supplier` of `org.gradle.internal.impldep.org.objectweb.asm.tree.MethodNode`. It checks `metadata.isInstanceOf(owner, ...)` against the opcode and emits `_INVOKESTATIC` calls into the reporting adapter types. `findBridgeMethodBuilder` takes the same kind of leading string, then an `int opcode`, then owner, method name and descriptor. For each property accessor on `HttpBuildCache` and `HttpBuildCacheCredentials` it compares that int against `Opcodes.H_INVOKEVIRTUAL` and `Opcodes.H_INVOKEINTERFACE`. It then passes it to `DefaultBridgeMethodBuilder.create` along with the adapter type and the `access_get_*` / `access_set_*` target.

The most concrete problem is the supplier type. The fully qualified name points at the relocated impldep copy of ASM. The rest of the class uses `Opcodes`, `MethodVisitorScope` and friends, which are probably the regular ASM and Gradle types. If the interface method is declared with the regular `org.objectweb.asm.tree.MethodNode`, this override's signature does not match, and `@Override` fails. I want the parameter to be `Supplier<MethodNode>`. That relies on `MethodNode` already resolving to the plain ASM tree class through the file's imports, which I still need to confirm. If it doesn't, the import has to be there too.

The second problem is naming. In `findBridgeMethodBuilder` the int is never a bytecode opcode. It is always checked against `H_INVOKEVIRTUAL` and `H_INVOKEINTERFACE`, which are method-handle reference kinds, and it is forwarded to `DefaultBridgeMethodBuilder.create` as such. Calling it `opcode` invites someone to compare it with `INVOKEVIRTUAL` by mistake, and those constants have different values. Renaming it to `tag` matches the `Handle` terminology. The leading string in both methods is described as an instrumentation key, but I believe what callers actually pass is the name of the class being transformed. I'll rename it to `className` in both overrides so the pair reads consistently. Neither method body reads that string in the shown code, so the rename has no effect on behaviour.

I considered keeping `opcode` and only fixing the type. But the name mismatch is exactly what makes the handle-versus-instruction distinction easy to get wrong. Java overrides don't require matching parameter names, so changing them costs nothing at compile time. I'm also not touching the matching logic itself. Each branch keeps the same method name, descriptor, adapter type and target method, so the instrumented calls and bridges stay identical.

Edge cases are few. Every occurrence of the old int name inside `findBridgeMethodBuilder` has to become `tag`, both in the conditions and in each `create` call. A missed one would no longer compile, since the old name would be undefined. `visitMethodInsn` keeps its `opcode` parameter, because there it really is an instruction opcode compared with `INVOKEVIRTUAL`/`INVOKEINTERFACE`. Nothing else in the file should need to change. Other interceptor declarations in the project probably follow the same shape and may deserve the same look, but that is outside this class.

For testing, the class should compile against the current interceptor interface, which pins the `Supplier<MethodNode>` type. A test should also check that looking up a bridge for `HttpBuildCache.getUrl` with `H_INVOKEVIRTUAL` returns a builder targeting `access_get_getUrl`. Looking it up with a non-handle value such as `INVOKEVIRTUAL` should return no builder, which confirms the handle-kind semantics the new name describes.